In DrawableLoadThread.run, the local variable that holds the loaded image is named `bitmap`, but it is declared as a Drawable. Right beside it is `bitmapRaw`, which really is a Bitmap. The two names are easy to confuse when reading the cache-or-fetch path and the caching and posting at the end. Rename the variable so its name matches its type. Behaviour must not change.

In run(), a Drawable local called `bitmap` gets its value in one of two ways. On one path it comes from Drawable.createFromPath on the cached file. On the other, the image is fetched with ImageUtils.fetchCmykBitmap into `bitmapRaw`, saved with saveCachedBitmap, and then converted with owner.toDrawable. If the result is non-null, it goes into owner.imageCache as a SoftReference<Drawable> and is sent through handler.obtainMessage. So `bitmap` sits next to `bitmapRaw`, a real Bitmap, while being a different type. That makes the toDrawable line read as if it converts a bitmap into another bitmap. I'm renaming the local to `drawable`, since that is what it holds. I'm keeping `bitmapRaw` as it is, because that name is accurate.

The rename has to reach every use: the declaration, both assignments, the null check, the cache put and the message object. The comment about a failed fetch or save leaving the value null also needs the new name. The rename stays inside the method, so no callers or handlers are affected. The message still carries the same Drawable. A load test should pass unchanged: a cached file gives a message with a Drawable and a cache entry, and a failed fetch posts nothing.